FeedbackRoundRectImageView crashes while drawing whenever its image is not a BitmapDrawable, for example a vector or color drawable. It should draw such images normally instead of crashing, while bitmap images keep their rounded-corner rendering.

Today onDraw fetches the drawable and, if it is non-null, casts it straight to BitmapDrawable to get the bitmap for the rounded-rect rendering. The existing comment even admits that any other kind of drawable fails that cast. So a view given a VectorDrawable, ColorDrawable or similar throws a ClassCastException on the first draw. The null check is the wrong guard: the rounded-corner path needs a bitmap, not just any drawable.

Replacing the null check with an instanceof BitmapDrawable test fixes this. It also rejects null, so the null case behaves as before, and it avoids wrapping the cast in a try/catch. Non-bitmap drawables should then be drawn by the superclass. I still need to confirm that the branch's else or fall-through path actually reaches super.onDraw, so they render rather than vanish. A test should cover three cases. A view holding a vector or color drawable draws without throwing. A bitmap-backed view still produces the rounded output. A view with no drawable draws without error.